In the cost account ABM (ABMDeCuentaDeCosto), the "Avanzado" button opens the accounting-account configuration after checking only the account and commercial-circuit fields. The rest of the form can still be invalid at that point. The button should refuse to proceed on exactly the conditions that block Aceptar. The same inconsistency exists in the other ABMs that have this button.

Right now the "Avanzado" callback guards itself with campoCuentaContable.validar() && campoTipoDeCircuitoComercial.validar(). After that it builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO and carries on. Comments in sibling ABMs say Avanzado saves exactly as Aceptar does. If so, invalid input in any other field slips through here, even though Aceptar would reject it. The cause is the hand-picked field list. Adding more fields to it would drift again as forms change.

I'll call ventana.validarAceptar(new StringBuilder()) instead, so Avanzado shares whatever validation the accept path runs. I'm discarding the message buffer, because I assume validarAceptar reports errors to the user itself. That needs a check. The same one-line edit goes into every ABM carrying this button, including the ones written with the || form.

A test should leave a non-account required field empty and confirm that Avanzado returns without opening the panel. It should also confirm that Avanzado still blocks when the account or circuit field is invalid.